From a patient's trial list, a doctor can tap 更多 to see every trial for that patient's cancer. On that screen they should be able to narrow the list by 机构, meaning who sponsors the trial: 药企发起 (drug maker), 研究者发起 (investigators), or 全部. Nothing today confirms that this filter works end to end. The suite also names the Shanghai trial by a title that says III期, but the trial is a II期 study, so text checks against it would be wrong. Doctors need the sponsor filter to pick trials they can refer patients to.

TrialTest already has two non-small-cell lung cancer trials in its data, held as string constants. BEIJING is 0001, which has a centre in Beijing. SHANGHAI is 0002, which has centres only in Shanghai and Zhejiang. The existing tests walk a doctor from a patient to the trial list, then on to the service doctor's chat. No test yet goes through prescription_clinic_more_tv to the full list, which opens PatientClinicActivity, or checks its 机构 filter. The SHANGHAI constant also reads "…的III期研究". Elsewhere the same trial is referred to as "…的II期研究", for example in the favourites check. Any assertion that SHANGHAI appears on screen would fail, or pass for the wrong reason, so I have to correct the constant before building on it.

In the data, 0001 is a drug maker's trial and 0002 is its investigators' trial. That makes the two constants a clean pair for the sponsor filter: each sponsor choice should show exactly one of them. The region filter interferes, though. The full list probably defaults to the doctor's or patient's area, and then the Shanghai trial could be hidden for reasons that have nothing to do with sponsor. So the test first sets clinic_area_rel to 全部. After that, a difference between the two results can only come from the 机构 choice.

I'll log in a fresh doctor (13600000045) and add a patient, 赵一, with 非小细胞肺癌, using the existing patient helper. Then I open the trials from that patient and tap 更多, and I assert that the top activity is PatientClinicActivity, which needs its import. On clinic_mechanism_rel, each pick is confirmed with 确定. Picking 药企发起 must show BEIJING and not SHANGHAI. Picking 研究者发起 must show the reverse. Picking 全部 must show both again.

The last step matters. It pins down that clearing the filter really restores the whole list, and that two earlier selections in a row don't leave stale state behind. I'll pass phone.texts() as the assertion message so that a failure shows what the screen actually held. The naming-and-filtering behaviour itself lives in the app code and the test data. Those probably need a look so that the sponsor values match these three labels.